The tagged-videos grid drops bare entries. A server reply entry that has an id but no user, view count or sound is lost, or it fails the whole list. Such entries should be kept and shown in their order, so the grid matches what the server sent. Discover sections have the same problem with bare videos and with empty section lists, and should show whatever they receive.

Right now TaggedVideosResponseHandler parses each item of "msg" into a VideoInfo. It probably reads the nested user, count and sound objects without checking that they exist. An entry like {"id":"7"} then throws, and the list comes out empty or short. The fix I want is to read those fields leniently: take the id whenever it is there, and fall back to empty or default values for missing user, count and sound, instead of skipping the entry. Skipping would be the simpler guard, but the test's point is that such entries are kept. The discover ResponseCallback needs the same treatment for bare section videos, and for an empty "msg" array, which should leave mList empty and not crash.

In TagsTest I drive the handler directly with a two-entry reply of bare ids "7" and "3". I assert that tagged.videos holds two items and that "7" comes first, so both entries survive and the order is kept. This goes at the end of the existing grid test, after the normal flow has populated the fragment.